In RootHessianServlet, the array that holds the request path split on "/" is named `para` in both forwarding branches. The name says nothing about what the array holds. I want a clearer name in both places so the forwarding logic reads easily. This should match the naming cleanup in the sibling mobile servlet classes. Behaviour must not change.

Both forwarding branches in the servlet do the same thing. They split `path` on "/", take the last element, and pass it to `ForwardService.getForwardUrl` to get the transfer URL. They then log it and call `service2`. The local array is called `para`, which reads like "parameters" and hides that these are path segments. The same pattern in MRootHessianServlet uses `pathL`, and I'm renaming that to `pathSegments` as well. Using one descriptive name in all of them makes the duplicated logic obviously the same.

This is a pure rename of a local variable in two scopes. There is no shadowing or outside reference to worry about, and the split, the index `length-1` and the log text stay exactly as they are. I'm not pulling the duplicate into a helper here. That would be a structural change beyond the goal. Behaviour of an empty or trailing-slash path is untouched. No new test is needed beyond confirming the file compiles and forwarding still resolves the same URL.